When a new patient is enrolled, the success dialog ("操作成功", "入组成功…") appears as soon as the basic profile is submitted, and its button closes the screen. Enrolment now needs a questionnaire step after the profile, so this dialog must not interrupt or end the flow early.

Right now the profile save handler fires PatientInfoSaveRequest and then builds the AlertDialog straight away. It does not wait for the request to answer. Pressing "我知道了" calls getActivity().finish(), guarded against a detached fragment. That suited a two-step flow. The activity is gaining a third step, a questionnaire fragment it swaps in on the next-step broadcast. That broadcast is probably sent after the save succeeds, but I still need to check. If the dialog stayed, the user could close the activity before answering the questionnaire. I could keep the dialog and drop only the finish() call. But the message claims enrolment is done, and that is only true once the questionnaire is submitted. So I am removing the dialog from this fragment completely, along with the DialogInterface and AlertDialog imports. The questionnaire step will show the same confirmation and finish the activity.

The test should confirm several things. The questionnaire appears after the profile is saved. Tapping next with an unanswered question shows the toast "请完成调查问卷". The answers are posted to the questionnaire endpoint. Only after that post does an AlertDialog show, and confirming it finishes the activity.